The test settings put the problem root in a "data" folder beside the application folder, but real installations keep the examples inside the application folder. Deployment tests should use that layout, so the media mirrors the application folder directly. They should also check that a file left on the media by an earlier deployment, and since gone from the tree, is removed.

Right now `TestModels.getProblemRoot` returns a "data" folder next to the application folder. Deployment therefore lands the problem at media/data/pump.prb and the submodels under media/app/submodels, and the examples.index line reads "app/submodels motor valve". That layout exists only in the tests. I'm moving the problem root to `new File(getAppDir(), "examples")` and updating the class comment to match. I'm not adding a new deployment mode, because one root under the application folder matches real installations. The expectations then become examples/pump.prb, submodels/valve.mod, and an index entry of "submodels motor valve". Other tests that build paths from the problem root probably need a look too.

The test should also pin down that deployment clears stale content. So I write examples/old.prb into the media folder before deploying, using CRLF content, and assert it no longer exists afterwards. I'll keep the existing checks: the pump file keeps its "*: Pump\n*SYSTEM;\n" start and its owner-write permission is dropped. Whether the deploy code already removes such leftovers still needs checking.